CustomFieldsFragment extends a class that is named `d_2` in the fragment package and does not resolve. It also calls ProfileActivity methods whose names no longer match. The onboarding profile screens need to build against the standard AndroidX Fragment and the activity's current navigation and save methods.

Right now CustomFieldsFragment extends `androidx.fragment.app.d_2`. That name is unclear and doesn't match the real AndroidX `Fragment` class, so the class can't compile or be hosted by a normal fragment manager. Its navigateNext moves to page 2 through `setCurrentPage(2)` when preferences exist and the user isn't private. Otherwise it calls `submitProfile()`. The other profile fragments are being moved onto `setPage` and `saveProfile`, so this one has to match or ProfileActivity will expose two vocabularies. I'm not adding aliases; I'm switching the superclass to `Fragment` and renaming the two calls.

The branch condition stays exactly as it is, so the flow for private users and users without preferences is unchanged. ProfilePagerAdapter, NameMobileFragment and CategoriesFragment move the same way. I still need to check that ProfileActivity really defines `setPage(int)` and `saveProfile()`. A test should confirm that a non-private user with preferences lands on page 2 and that everyone else triggers the save.